The image-loading helpers in this class call methods and import classes whose names do not match the public Glide and AndroidX APIs. Examples are single-letter calls such as J, j, T0, F0 and C0, a cache constant h_2.a, and packages like drawable and target. As a result the class is unreadable and does not line up with the libraries the project builds against. I want the same loading behaviour expressed through the real library API: URL loads with full disk caching and centre-cropping, and the rounded-corner bitmap variant. Other code that calls these helpers should not notice any difference.

Each helper first checks that the activity is still alive. For an empty URL it clears the view with Glide.with(context).clear. Otherwise it builds a request through ImageRequests.with(context). Those request chains use names I can't map to Glide's public API, a cache constant called h_2.a, and imports from packages named drawable, image and target. The rounded variant subclasses a BitmapTarget and overrides setResource. There it wraps the bitmap in a rounded drawable built from the context's resources with an 8.0f corner radius.

I'll express every chain in Glide's own vocabulary. The plain URL loads become load(url).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(imageView). The rounded one becomes asBitmap().load(url) with the same cache strategy, then dontAnimate() and centerCrop(), into a BitmapImageViewTarget. The rounding uses androidx RoundedBitmapDrawableFactory and RoundedBitmapDrawable. ImageBinder and PTRequestBuilder are moving to the same names (diskCacheStrategy, centerCrop, dontAnimate, apply), and d() there maps to centerCrop. Staying consistent with them is better than keeping local aliases. The ImageLoader import points at app.images, where the new loader lives.

One thing to check is the chain types. PTRequestBuilder overrides centerCrop and diskCacheStrategy so they return the narrowed type. I don't see a dontAnimate override there, only dontTransitionToPlaceholder delegating to super.dontAnimate(). So calling dontAnimate() probably drops the chain back to a plain RequestBuilder. That should still compile, since centerCrop and into exist on the base type, but I'll confirm. I also need to confirm that the manager ImageRequests.with returns exposes asBitmap.

The rest stays as it is: the empty-URL clear branch, the swallowed exceptions, and the 8.0f radius. A test should pin down three things. A non-empty URL produces a request with DiskCacheStrategy.ALL and centre-crop. An empty URL clears the view without issuing a request. The rounded loader sets a RoundedBitmapDrawable with a corner radius of 8 on the view.